The activities' view lookups still cast each findViewById result explicitly to its widget type, as in (TextView) findViewById(...). With current SDK levels these casts are redundant and only add noise. The IDE and lint flag them across the screens. We want the lookups cleaned up, with no change in behaviour.

In CompletedActivity.onCreate, each field is assigned from a cast findViewById call. backButton is cast to LinearLayout, the three size texts to TextView, and the app-lock, photo-manager and battery-saver layouts to ConstraintLayout. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. Dropping them lets the field declarations carry the type. Behaviour stays the same: if a view in the layout has a different type, the assignment still fails with a ClassCastException at runtime. The cast only moves from source into the generated code. I leave the field types and the rest of onCreate alone, including the extras handling below.

The same cleanup belongs in ScanningResultNew2Activity, AppCompatBaseActivity's header helpers, AboutActivity, PictureManagerActivity, PrivacyPolicyActivity, DoneActivity, and probably other activities as well. Local variables like the one in setHeaderTitle work the same way, because the declared type drives inference. The project's compileSdk still needs checking to confirm it is at least 26, or the build breaks. No new test is needed. A compile, plus opening each screen once, confirms the views still bind.